When the searched text starts partway through a token, the token range that `findTokensRange` in `TokensInfo` returns can stop one or more tokens too early. Text that runs past the first token's end is then left out of the range. For example, with tokens "ab", "cd", "ef" and text "de", the "e" is dropped. The range should cover every token that overlaps the text.

At present the start loop adds up token lengths past `prefixSize`, and if it overshoots, it steps `startIdx` back by one. It does not adjust `accumulatedPrefixSize`. The end loop then adds tokens from `startIdx` until their total reaches `newText.length`. That target ignores the part of the first token that comes before the match. In the doc example, "cd" alone already gives 2 ≥ 2, so the range ends at 2 and "ef" is missed. The comment claims the loop adds "ef" too, but the code does not.

To fix it, I subtract the stepped-back token's length so that `accumulatedPrefixSize` becomes that token's start offset. The end target then becomes `newText.length` plus the gap `prefixSize - accumulatedPrefixSize`. When the match is aligned to a token boundary, no step-back happens and, if the start loop stops at that boundary, the gap is zero, so the old behaviour should be kept. I should confirm this against the start loop. I also update the comment's arithmetic to 4 ≥ 2 + 1. Tests should cover three cases. The first is the "de" example, which should give 1 until 3. The second is an aligned match, which should be unchanged. The third is text that ends exactly at a token boundary, where no extra token should be added.